The map-figure base class is still called by the opaque name bif. Enemy sprites, actors and players refer to it by that name when they pick a facing mode, which makes the code hard to read. It should carry a descriptive name, with every user updated so the game builds and behaves as before.

In EnemySprite, the facing mode is set in three places. During a wait it picks a random mode between 0 and bif.defaultMode. When it starts walking it sets 0 if destination.x is greater than posX, and the default mode otherwise. Both go through the static defaultMode on the base class, which is now named MapFigure2. That class's static block still reports "bif" to CalraRel.classLoaded, so the loading tag stays as it is. EnemySprite extends Actor, not the base directly, so only these qualified references need to change here. Actor and Player also change their extends clause and their own defaultMode uses.

I could write the references unqualified, since defaultMode is inherited. But qualifying them with MapFigure2 keeps the form the code already uses and makes clear that the value is the static default. This is a pure rename, so behaviour must not move. A check should confirm that an enemy walking left still gets mode 2, one walking right gets 0, and random idle modes stay in the same range. Other files that still name bif probably need the same update.